The Robolectric tests that talk to the local school server each set up the connection and wait for callbacks in their own way. FriendServiceTest points the HTTP client at the server by hand and carries its own sleep-and-idle loop with a hard-coded deadline. Upload tests for QiniuTools now need exactly the same start-up and the same "run the main looper until something happens" wait. I want server start-up and looper waiting to work one way across these test classes, and FriendServiceTest to use that shared way instead of its own copy.

Right now FriendServiceTest's setUp starts SchoolServer on port 0 and feeds the returned port into HttpHelper.setBaseUrl. Its Result callback's await method loops with a 10-second deadline: it sleeps 10 ms, idles the main looper through shadowOf, and finally asserts "callback not called" if nothing arrived. Because of the Thread.sleep, await throws InterruptedException, so every test method has to declare throws Exception. The new QiniuToolsTest has the same needs. It has to start the server and then wait first for DataRepository.qiniuToken to be set and later for an upload callback. Copying this loop into a second class would give two deadlines and two failure messages to keep in step.

I'm moving both pieces into a shared helper, AppTestSupport. startServer(0) covers starting the server and wiring the base URL. idleUntil takes a condition and runs the paused main looper until that condition holds. A method that takes a condition fits better than a callback base class. QiniuToolsTest waits on a token field and on an array slot filled by a lambda, not on a ResponseCallback, so a plain boolean check works for both. Result.await then becomes a call to idleUntil on done, followed by the existing check that no error was recorded. Since nothing thrown by that call needs declaring, the two login tests and await itself lose their throws clauses. The imports for assertNotNull, shadowOf and HttpHelper go away. The class comment stops promising a 10-second limit, because the timeout now belongs to the helper. I still need to check that the helper fails loudly when the condition never comes true, as the old "callback not called" assertion did, so that a test with a missing callback cannot hang.

I'm also dropping the resetPassword test from this class. It relied on FriendService.m, whose name is unclear, and on SchoolServer.smsCode to fetch the code. It also changed the parent account's password on a shared server. Whether that case gets coverage somewhere else needs a separate look.

Both login tests should keep proving the same things as before. The right password returns a user with roles. The wrong password is refused with no data, and that now has to come through the shared wait. tearDown, presumably still stopping SchoolServer, remains as it is, and QiniuToolsTest pairs startServer with SchoolServer.stop the same way. The Looper import is probably unused after this and is worth tidying.